The click listener used by the data-binding classes still sits in the generic `app.listener` package, away from the other UI helpers. Its nested callback is called `ClickCallback`, which is vague. It should live with the UI code and have a callback name that says it receives item clicks. Every binding needs to use the new location and name consistently.

Right now this chat composer binding imports `app.listener.IndexedClickListener` and implements its nested `ClickCallback`. The listener is being moved under `app.ui.listener`, and the callback is being renamed to `ItemClickCallback`. With that, this class stops compiling until I update both the import and the `implements` clause. The same pattern repeats across many bindings: time entries, popup alert, create flight, recording controls, search tabs, workflow and workflow item type. Some of those refer to the listener by its fully qualified name in `new` expressions and in `@Override` comments, so a search on the import alone would miss them. I am not adding a type alias or keeping a deprecated shim in the old package. That would keep two names alive for the same thing, and a full rename is cleaner.

The `onItemClick(int, View)` signature appears unchanged in the workflow binding, and I expect it to stay that way. That means the method bodies here should not need edits, but this file's override still needs a look to confirm it lines up. Other files that do not appear here probably reference the old package too, so a project-wide search for `app.listener.IndexedClickListener` and `ClickCallback` is needed. The main check is that the project compiles. A click test that checks the source ids passed through `onItemClick` would confirm the dispatch still works.